The import block in the ESCamActivity Robolectric test class is out of alphabetical order. `android.content.Intent` comes before `android.content.Context`, and `org.robolectric.shadows.util.DataSource` comes before `ShadowToast` and `ShadowWifiManager`. Put the imports in standard sorted order so formatting checks and import-order tooling stay quiet and future diffs stay clean.

Right now the test file imports `android.content.Intent` ahead of `android.content.Context`, which breaks lexicographic order. It also puts `org.robolectric.shadows.util.DataSource` between `ShadowMediaPlayer` and `ShadowToast`. In plain ASCII order the uppercase class names under `org.robolectric.shadows` sort before the lowercase `util` subpackage, so `DataSource` belongs after `ShadowWifiManager`. These were probably added by hand without running the formatter.

The fix only reorders two import lines: `Context` moves above `Intent`, and the `util.DataSource` import moves to the end of the robolectric group. I'm not adding, dropping or renaming any imports, because every one is presumably still in use. I'm also not reformatting the rest of the file, to keep the change minimal. Nothing else in the project depends on import order, so no other files change. Behavior is the same, so I don't need a new test. I just have to confirm that the class still compiles and the existing Robolectric tests still pass.